In the history list, when a "load more" request is not sent because there is no network, or comes back with no rows, the page counter has still moved forward. A later "load more" then skips a page, and records added afterwards never show up. Paging should stay in step, so a retry fetches the same page again.

The history screen keeps the current page in `flag`, and it is probably bumped before each load-more request. There are two ways a page can fail to load. In the first, there is no network: the loader only shows the "没有网络,请联网" toast and sends nothing. In the second, `parseHistory` returns an empty list and the code shows "数据已全部加载完毕". In both cases `flag` keeps the advanced value, so the next load-more asks for the page after the one that never loaded. I'll decrement `flag` in exactly those two places. I'm guarding it with `flag > 1` so the first page never drops to zero.

Moving the increment to the success path would mean reworking the caller, which I'd rather not touch. The test should fill history with 10 rows and load more past the end. It then adds two records, loads more again, and expects 12 rows.